The boost tap on the connected screen still logs its "boost" click through the old analytics logger, while the rest of the app reports through the core events tracker. Route it through that tracker so every click and exposure lands in one pipeline, keeping the event name and position source.

Right now the boost callback in ConnectedFragment calls TrackLogger.INSTANCE.logTrack("boost", PositionSourceTracker.INSTANCE) before checking for an activity, so the event fires even when the fragment is detached. Only onBoostClick on the connected view model is guarded by the getActivity() null check. Other screens are moving to com.solrivex.core.analytics.events.EventTracker, for example the score guide exposure and the widget imports, so this call is the odd one out. I switch it to EventTracker.INSTANCE.trackClick with the same name and source, and I keep it before the activity check so detached taps are still logged.

This class already imports a different EventTracker from the pricing package, so I use the fully qualified name for the core one rather than importing it. Then I drop the TrackLogger import. A test should confirm that a boost tap emits a "boost" click carrying the home position source whether or not an activity is attached, and that onBoostClick runs only when one is.